On the order review screen, when pulling to load more returns an empty page, the rows that earlier pages already showed get replaced by the empty view, and the toolbar menu disappears. When a load-more request fails, the page counter stays advanced, so the next pull skips that page. The spinner may also keep spinning. The fix should keep loaded rows visible and retry the failed page.

In the data callback, the empty check looks at the page just received: `bean.getData().size()==0||bean.getData()==null`. Because it tests the incoming page and not the whole list, an empty later page sets the empty view and the "订单明细" right text even though the adapter still holds rows. The null check also comes after `size()`, so it does nothing. I'll test `adapter.getData().size()==0` instead. That covers both a first page with nothing in it and a later empty page, without looking at the page at all.

`onLoadMore` runs `page++` before it sends the request, and the error path never steps it back. In `onErrorSuccess` I'll decrement `page` only when `rl_view.isLoading()`, so a failed refresh leaves it alone. Then I'll call `finishRefresh(false)` and `finishLoadMore(false)` so the layout stops spinning. The other list screens with the same pager shape need the same handling in their `onErrorSuccess`. A test should load one full page plus a spare row, force a load-more failure, and check that the next load-more asks for the same page again while the earlier rows stay on screen.